The constructor of FixedHeightBinder names one of its parameters as a tap-ignore delay in milliseconds, though it looks like an item index for the base model. `applyHeight` also carries a redundant cast and import. Readers should be able to trust these names and see no needless noise.

FixedHeightBinder takes a parameter called ignoreTapsDelayMs and passes it straight to PlaceholderItemModel, fourth in line, after heightSource and before the literal true, 23 and 1. Nothing in this class treats it as a delay, so the name is probably wrong. I still need to check what PlaceholderItemModel calls that slot, but it reads like an index, and I'll rename it to index. Nearby files are getting the same kind of tidy-up: vague or misleading parameter names such as fontItem, genericSection and simpleSheetModel are being replaced with names that fit.

In applyHeight the view's layoutParams are cast to ViewGroup.LayoutParams, which is already their type, so the cast and the android.view.ViewGroup import can go. Setting the height and assigning the params back stays as it is. These are renames and a cast removal, so behavior shouldn't change. Callers pass the argument by position, so they need no edits unless any use named arguments, which I'll search for. Tests should confirm the bound view's height still equals heightSource.heightPx, or 0 when that is null.